When the activity is created while the screen is off, its setup is skipped, so the base view never exists. Pressing back or menu then crashes on a null view. Meanwhile onPause still tells the application to pause and remove the ad, which acts on a stale current activity. The ad banner also never comes back after a pause and resume. The activity should tolerate a missing base view, and a resumed activity should show its banner again.

Right now onCreate runs the layout and BaseApplication registration only if pm.isScreenOn() is true. Otherwise R.id.base is never inflated and the application keeps pointing at whatever activity it had before. onBackPressed and onCreateOptionsMenu call findViewById(R.id.base).onKeyDown straight away, so they throw a NullPointerException in that state. onPause forwards unconditionally to BaseApplication.onPause, which strips the ad from a currentActivity that is not this one. Nothing restores the banner on resume: onPause detaches it and keeps adsRunning set, but the only path back to a banner is a new activity registering.

I'll use the presence of the base view as the marker for "setup ran". I don't want to store a separate flag, because the view lookup already tells the truth. Back falls through to super.onBackPressed when the view is missing, and menu just returns false. Pause and a new onResume forward to the application only when the view exists. On the application side, pause also needs to destroy the AdView, and setAdViewDimensions must cope with an already removed view. A new resume hook re-runs initiateShowingAds when adsRunning is set and no ad view is found. A test should pin down two things. With no base view, back and menu do not throw and pause/resume leave the application alone. A normal pause followed by resume yields exactly one banner again.